On the product screen, the quantity block, the one-time disclaimer, the options row and the subscribe disclaimer each get their left indent through a helper call with an unclear name, a row of positional zeros and a trailing numeric argument. Nobody can tell at a glance which edge gets the inset or what the last argument does. That makes these layouts hard to review and risky to touch. I want each indent written in plain, readable Compose. The rendered layout must stay exactly the same, matching the same cleanup in the other screens.

Right now each of the four spots builds its modifier as androidx.compose.foundation.layout.a_2.u(modifier, indent, 0.0f, 0.0f, 0.0f, 14). In the options row the first argument is modifier.fillMaxWidth(1.0f). Reading the arguments, the first float is the only non-zero edge, so indent is probably the start inset. The trailing 14 probably marks the other three edges as left at their defaults. My reading is that the effect is start padding of indent and nothing on the end, top or bottom. The cause of the trouble is not a wrong result but an unreadable one: nothing in the call says "start".

The fix that keeps the meaning and reads clearly is the named-argument form, modifier.padding(start = indent.dp). I could spell out all four edges with explicit zeros, but that would repeat the positional noise and hide the one edge that matters. For the options row the order has to match the current nesting. The helper wraps modifier.fillMaxWidth(1.0f), so the chain becomes fillMaxWidth(1.0f) followed by padding. Modifier order matters in Compose, so I keep that sequence rather than moving padding ahead of the width. The measure-policy, composer and key-hash calls around these modifiers stay untouched.

Supporting changes are small. The file needs the androidx.compose.foundation.layout.padding import. The .dp extension must also resolve here. It is probably already imported because other code in this file uses dp values, but I still need to check that. indent should be a numeric type that .dp accepts; I also want to check its declaration so the conversion does not change the value. One edge case is layout direction. start follows RTL, and since the existing call appears to fill the start slot, the behaviour should carry over. I'll still confirm that in a right-to-left preview. The one-time and subscribe disclaimers only render when the theme provides them, and that conditional stays as is.

A test should pin down geometry, not the code's shape. With a known indent, the quantity box, both disclaimer boxes and the options row should each sit indent dp in from their parent's start edge. Their end, top and bottom should be flush. The options row should still span the full width, with content starting after the indent. A screenshot or semantics-bounds comparison against the current rendering, in both LTR and RTL, would show that nothing moved.